The saved-post entities use inconsistent field names. There are leftover prefixed names like bUrl, bCategories and bTags, plus modulePlayer, and the save time is called savedAt in some places and createdAt in others. The fields should be renamed to plain, consistent names everywhere they are written, so the saved-item models read alike and are easier to maintain.

In DispatchRunnable, the block that builds a playlist item from the bundle fills modulePlayer, bUrl, bCategories, bTags and savedAt, then inserts the item through playlistDao(). The same pattern repeats in the Java fragments, in TaskRunner and in MavPostWorker, and the worker calls its time field createdAt. The entity fields are being renamed to player, url, categories, tags and timestamp, so every assignment site has to follow or it stops compiling. The bundle keys stay as they are: "m_module_player", "b_url", "b_categories" and "b_tags" are still the keys read, and the "" defaults and the System.currentTimeMillis() stamp are unchanged.

The cheaper option would be to keep the old names and add aliases, but that leaves two names for one column, which is the confusion I'm removing. The Room entity classes and DAOs still need a look. If column names come from the field names, the schema changes and probably needs a migration or an explicit column-name annotation. A test should save an item and read it back, checking that url, categories, tags, player and timestamp all round-trip.